The user info editing screen talks to our MVP framework through terse names that say nothing. Its lifecycle overrides are a, b, m and p, and it calls things like a_2.b(this).d() and g_2.a(message). Nobody can tell from the code which hook builds the layout, which fills in data, or which one shows the loading dialog. Other screens have the same problem. We want this screen to use the framework's descriptive public API so the hooks and helpers are readable. Behaviour must not change: same layout, same avatar loading, same toasts and same loading dialog.

Right now UserInfoActivity overrides framework hooks with opaque signatures. b(Bundle) returns R.layout.activity_user_info. a(Bundle) sets the toolbar title, reads the UserBean extra and loads the avatar. a(com.jess.arms.a.a.a_2) builds the Dagger component. a(String) shows a toast. m() and p() dismiss and show the loading dialog. To load images it gets a loader of type c_2 from a_2.b(this).d() and calls imageLoader.a(...). Before toasting, it passes the message through g_2.a(message). These names are unclear, and the import lines are the only hint of what each one is.

The need is readability and consistency. The framework offers descriptive equivalents, and I'll move to them. The hooks become initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading. The loader comes from ArmsUtils.obtainAppComponentFromContext(this).imageLoader() and is typed as ImageLoader, and the call becomes loadImage. The message check becomes Preconditions.checkNotNull. I'm keeping the same structure and not rewriting the image-loading code into something new. The ImageConfig builder calls, the placeholder and error drawables, the circle crop and the crossfade all stay exactly as they are. The goal is to rename, not to redesign.

Since these are @Override methods, each renamed signature has to match what MyBaseActivity and the view interface declare. That is the main thing that has to change together with this file. The base class and the contract interfaces probably need the same renaming, and I still need to check them. The sibling screens have to move in step, because they share the same base classes. That covers MineFragment with initView(LayoutInflater, ...) and setupFragmentComponent, plus JobContactActivity and PhoneAttrActivity. Otherwise some classes would override methods that no longer exist and would fail to compile.

There are some edge cases to keep intact. In initData, everything stays inside the single try block. A missing "data" extra or a null info object still just prints a stack trace and leaves the screen open with an empty name and no avatar. The existing comment documents this, and I'm not changing it. In the upload callback, the null check on userBean and the reload of ivHeader stay the same. showMessage still annotates its parameter @NonNull and still toasts after the check. I'm assuming checkNotNull behaves like the old g_2.a call, throwing on null, and I'll confirm that against the framework before relying on it.

Beyond this file, I'll search the project for any remaining references to the opaque classes: c_2, a_2, g_2 and com.jess.arms.a.a.a_2. Any that are left would break once everything uses the descriptive API. I'll also check the Dagger component interfaces, since setupActivityComponent passes an AppComponent into UserInfoActivityComponent.Builder.appComponent, and that builder has to accept that type.

For verification, compilation itself pins down most of it, because every @Override must line up. Beyond that, a check should confirm a few behaviours. Opening the screen with a valid UserBean shows the name and the circle-cropped avatar. Opening it without the extra doesn't crash. A successful upload reloads ivHeader with the new URL. showMessage with a non-null string produces a toast. The presenter's loading calls show and dismiss the dialog. If there's an instrumented test harness, a small test launching the activity with and without the "data" extra would cover the try-block behaviour.